With resetkit: true, which is the shipped setting, a spectator who quits is sometimes not cleaned up. They stay flying and stay hidden from other players, because the kit reset can clear them from spectate before the spectator cleanup runs. Spectator cleanup on quit should always happen.

Right now onSpectatorQuit is a plain @EventHandler on PlayerQuitEvent. It checks whether the quitting player's name is in spectate. If it is, it drops them from spectate, grounds them, sends them to world spawn and shows them to everyone online. onQuitRemoveKit also listens to the quit event, and with resetkit true it removes the name from spectate too. Bukkit sets no order among handlers of the same priority. If the kit handler runs first, the contains check fails and the flight and visibility reset never happens. The javadoc even admits this.

The smallest fix is to give onSpectatorQuit EventPriority.LOWEST so it runs before the kit sweep. I'd rather not teach onQuitRemoveKit about spectator state, because two places doing the reset is more tangled. I'll import EventPriority and update the javadoc. A test should start with resetkit: true, have alice spectate, quit her, and then assert that she can't fly and that bob can see her.